The serializer that accepts flexible long values builds its primitive descriptor through a music-data artist lookup class. That is the wrong home for a generic serialization helper and ties core serialization to an unrelated feature. The helper should come from a dedicated descriptor-building location so serializers no longer depend on music-data code.

Right now `FlexibleLongSerializer` makes its static `descriptor` by calling `ArtistLookups.primitiveDescriptor("FlexibleLong", DiscoverSectionType.POPULAR)`. A serializer has nothing to do with artist lookups. The import from `app.musicdata` exists only to reach a factory that builds `PrimitiveDescriptor` instances, so serialization depends on a feature package for no real reason. I plan to give that factory its own place, `DescriptorBuilders`, and point this serializer there. The other option is to build the `PrimitiveDescriptor` inline here, but then the construction logic would be copied into every serializer that needs it.

The call keeps the same arguments, the "FlexibleLong" name and the `DiscoverSectionType.POPULAR` kind argument. That kind argument has an unclear name, but I am leaving it alone. Other serializers probably call the same helper on `ArtistLookups`, and they need a look and the same change. Once nothing else uses it, the old method on `ArtistLookups` can go. A test should check that the descriptor's serial name is still "FlexibleLong" and that deserialization still works.